The web view screen gets its page addresses and URL checks from its own helper set, while a shared web URL module already holds most of the same logic: the subscription, privilege, contact and checkout addresses, the payment-app registry, and the partner-brand check. The two copies can drift apart, so the screen could load, title or intercept a different address than the rest of the app. The screen should rely on the shared module only. Every page, title, checkout check and error rule should behave as it does today, with one definition in one place.

Right now WebViewClientActivity does most of its URL decisions through helpers on WebViewClientActivityKt. It picks the page to load and its initial scale from zoomablePageUrl, narrowPageUrl, contactPageUrl, loginPageUrl and feedbackUrl. It intercepts checkout with isMigrateBuyToWebUrl and checkoutUrl, and routes third-party schemes with findThirdPartyApp and parseAppUri. It filters load errors with shouldIgnoreError, accepts untrusted certificates with isTrustedCertificate, clears data on restart with clearWebData, and hooks QR downloads with registerQrDownload. Most page titles are chosen by matching the URL against the same helpers. Whether the user token is appended depends on a field, appendUserToken.

The shared web URL module already has counterparts for nearly all of these under names that say what the page is. zoomablePageUrl maps to the subscription page and narrowPageUrl to the privilege page. infoPageUrl becomes the information stamp page and checkoutUrl becomes the checkout-via-app address. isAppPageUrl is the store URL check, and appendUserToken is really the partner-brand check. The duplication is the problem. Two definitions of the same address exist, and the activity uses a private one that nothing else shares.

One choice would be to keep the activity's helpers and forward them to the shared module. That still leaves a second set of names to maintain, so I am pointing the activity straight at WebUrlsKt and retiring its own helpers. The module has no login or feedback address yet. I am adding loginPageUrl, built on AppConfig2.WEB_PAGE_URL with action=login, and feedbackUrl, built through withLangParam on webDomain with action=feedback. Both go next to privilegeUrl, and they should yield the same strings the activity uses today. I need to compare them carefully against the current helpers. The feedback URL is matched with equals against the intent URL, so a difference in the language parameter would quietly switch off the feedback post data. The same check applies to every other pairing, because most branches compare by equals or startsWith.

One detail changes shape: appendUserToken is a field, while isPartnerBrand() is a call. It feeds the subscription and privilege branches that decide whether userToken goes on the end, so it has to give the same answer. Anything that sets appendUserToken elsewhere probably needs a look. Since these module members are declared internal, I also need to confirm that the Java accessors resolve under the names I use: getSubscriptionUrl, getPrivilegeUrl, getContactUrl, getLoginPageUrl, getFeedbackUrl, getInformationStampUrl and getCheckoutViaAppUrl. The renamed functions need the same check: isThaiQrCheckoutUrl, findPaymentApp, toUriOrNull, isIgnorableLoadError, isTrustedCertificate, clearCookies, setupDownloadListener, isCheckoutUrl, isStoreUrl and handleAppUrl.

The import changes from WebViewClientActivityKt to WebUrlsKt. Every call site moves over, including onPageStarted, both onReceivedError overloads, onReceivedSslError, the tab URL lookup, the title lookup, and the shouldOverrideUrlLoading path ending in handleAppUrl. Other Java or Kotlin callers of the old helpers, if any exist, have to move too before the old file can go. clearCookies replacing clearWebData on restart deserves a check that it clears at least what the old helper did.

Tests should pin down the mapping. For each known address, the title lookup should return the same title as before. The subscription and privilege pages should get the user token appended exactly when the brand is a partner. The checkout address should still trigger the migrate dialog, and a Thai QR checkout URL as the last finished page should still start the transaction check. Known payment-app schemes should resolve to their DeepLinkConfig, and unparsable URLs should give null from toUriOrNull. The ignorable-error rules should reject the same error codes and URLs they do today.